When location services are already available but the device has no last known location, the events screen never loads anything and stays empty. The events should still load in that case, just without coordinates, so users always see a list.

Right now getEvents either initialises location services through MyLocation, whose callbacks load the events later, or it asks mMyLocation for getLastKnownLocation. In the second branch it only calls gotLocation when that location is non-null. So a device with location available but no cached fix falls through silently, and nothing ever triggers a load. The doc comment even says so. The fix is to always hand the result to gotLocation, null or not. That keeps a single path into loading rather than duplicating a coordinate-free load call inside getEvents.

The catch is that gotLocation now has to cope with a null Location. I still need to check that it and whatever builds the request skip latitude and longitude instead of dereferencing the location. I'll update the comment to say the events load without coordinates. A test should fake a null last-known location and assert that events are requested with no coordinates and no crash.